In the proxy node list, when a node's acceleration ping times out, the row shows "--ms" for the node but leaves the return-home latency text stale or unset. When only the return-home ping times out, the node ping text may not be updated either. Each row should always show both values correctly.

In ProxyLineAdapter's convert logic, each branch sets only part of the row. The "1000" timeout check on pingValue writes "加速节点:--ms" to back_text and never touches accelerate_text. Because adapter rows are recycled, that view keeps whatever text an earlier item left, or stays empty. In the else branch, the case where udpPingValue is "1000" writes only accelerate_text, so back_text can also keep a stale value. The cause is that each branch updates one of the two views instead of both.

My fix is to make every fully-measured branch set both back_text and accelerate_text. In the pingValue timeout branch I also set accelerate_text: "回国延迟:--ms" if udpPingValue is also "1000", otherwise the real value. In the UDP timeout branch I also set back_text from pingValue. I am leaving the two "测速中" null-checks as they are, because the comment above them covers their behavior. A test should bind a recycled row with each combination of "1000" and real values, and check that both texts match the current item.